The content handler behind a picture box is a class called PicturePage2. The name reads like a duplicate or second version of PicturePage, the box that holds it, when it is really the picture content that box wraps. The class should carry a name that says it is picture content. Every user, including the editor tests, should refer to it by that name, and behaviour should stay the same.

PicturePage.getContentHandler() casts the scalable item to PicturePage2. initDefaults() sets imageClass to PicturePage2.class, and setSource, getDpi, isPrintable and isPrintHighRes all cast image to that type. Callers hold the result under that type name: the frame, mask, crop-enabled and phrase action factories, ImageIndexer, the file import handler, and the crop and red-eye editor tests. The class's Javadoc even has to explain that PicturePage is "backed by a PicturePage2", and that confusion is the whole problem. I am renaming the type to PictureContent rather than adding an alias or subclass. A second name for the same type would leave the misleading one in circulation.

This is a pure rename, so the work is mechanical but has to be complete. That covers the class itself and every import and declaration. It also covers the casts inside PicturePage, the imageClass assignment, and the doc comment. Any reflective or serialized reference to the old class name probably needs a look too, since imageClass is a Class value that may be used to instantiate content. For this test file only the import and the two declarations change: the shownPixel helper parameter and the local in redEyeEditorTakesTheRedOutOfTheMarkedEyeOnly. The test's assertions about the red being removed only inside the marked eye must keep passing unchanged, which pins down that behaviour is untouched.